The accessibility helper for the card table no longer matches the rest of the game code, so screen-reader users cannot rely on it. It needs to hand Android a real node provider, read the table's game state through the fields that state currently has (its deck and its discard pile), and find colour names through the current colour list. The aim is that TalkBack users can again move around the table, hear the four colour choices named correctly, and long-press the top discard card when there is one.

Right now `TableAccessibilityHelper.getAccessibilityNodeProvider` says it returns a `ContentObserverHolder`, which is unclear and is not an accessibility type. It should return the androidx `AccessibilityNodeProviderCompat`, so I'll import that and change the signature. The lazy creation of a single `NodeProvider` stays as it is. Inside the provider, the virtual children are gated on `state.table` and the top card is read from `state.discardPile`. The `GameState` that `TableView` exposes through `tableView` needs checking, but I'll gate on `state.deck` and read `state.discard`, so the check still means "a game is on the table". The comment about "has a table" then reads a little loosely, but the meaning still holds.

For the colour descriptions, the code goes through `CardColorIndex.colorsByIndex` and a `CardColorSwitchMap.byOrdinal` table to pick a switch case. `ArrowGeometry` documents its four anchors as one per `CardColor.COLORS` index, so I'll look the colour up there directly. I'll also replace the ordinal table with `color.ordinal() + 1`, which avoids a second lookup structure that has to be kept in sync.

That only works if the switch's cases 1 to 4 follow the `CardColor` declaration order, so I need to check the enum order against the description strings. The null branch still gives -1 and an empty description. If `COLORS` is a plain list, though, a bad index throws before that branch is reached, so the indices passed in need a look.

Tests should cover these points:
- The same provider instance is returned on every call.
- There are no virtual children when the state or its deck is null.
- Ids 1000 to 1003 get the right colour names and anchor bounds.
- A long click on the discard pile is offered only when `discard` has a last card.